The card payment status check does not time out correctly. It decides whether polling has run long enough by comparing the app's version code against the configured status-call timeout and retry limits. As a result, polling can stop immediately or never stop, regardless of how long the payment has been pending. Its request log also records the server base URL where the ongoing order id belongs. The timeout should follow the payment's own elapsed polling time, and the logs should identify the order.

Today StatusCheckCallback reads driverPreferenceManager.getVersionCode() and compares it with detail.statusCallTimeout on success and detail.statusCallRetry on error. The version code has nothing to do with polling progress, and the poller in PaymentViewModel writes versionCode plus the interval into appVersion, not into versionCode. So the comparison never reflects elapsed polling. The cause is that generic preference fields are being reused as card-payment state. The same reuse shows up in logRequest, whose third argument is getBaseUrl() although other call sites pass the ongoing order id. I want dedicated card-payment accessors: one elapsed status time that the poller adds the interval to on each tick, and one ongoing card payment order id. StatusCheckCallback should read those. I won't try to patch the version-code arithmetic, because that keeps app metadata tangled with payment state.

The same rename has to happen in OrderStatusCallback, MposPaymentCloseCallback, InitiatePaymentAction, PaymentStatusActions and the view model's transaction-detail lookup, so every reader and writer agrees. I still need to check that resetOngoingPayment sets the new elapsed time back to 0. Otherwise a later payment starts already timed out. Tests should cover three things. Once the elapsed time reaches statusCallTimeout, a success response stops polling and posts status 5. An error always posts status 9 but stops polling only once the elapsed time reaches statusCallRetry. The logs carry the order id.